The game base class has a public timer field named "elapsed", but it actually counts down each frame and stops at zero. The name suggests time accumulating upward, which misleads anyone reading or setting it. The field's name should match what it does.

Each render, the code subtracts the frame delta from elapsed and clamps it to zero if it goes negative. It starts at 0.0f, so it only does anything once something sets it to a positive value, probably to delay or gate an action. That is a countdown, and the name elapsed suggests the opposite. A comment beside the subtraction has to explain this. I could make the code count up to match the name, but whatever sets this value probably relies on the countdown behaviour, so renaming is the safe fix. I am renaming the field to countdown and rewording the comment so it describes the behaviour rather than defending the name.

The decrement, the zero clamp and the starting value all stay the same. Because the field is public, any subclass or screen that reads or writes it still needs a search and an update, or the build will break. A test should set the value, run one frame with a known delta, check that it drops by that delta, and check that it settles at zero rather than going negative.